The ad activities read their launch extras with hard-coded string keys such as "KEY_GAME_TO_SHOW", "KEY_CLOSE_BUTTON_TIMER" and "AD_TYPE". They also repeat the fallback values 5 and "NoAdType" in each file. InterstitialAdHelper repeats the same default timer. If a key is misspelled or a default drifts in one place, ads silently break or behave inconsistently. I want every sender and reader to use one shared source for these keys and defaults. I also want vague local names like testData renamed so the banner screen reads clearly.

In PortraitActivityForGameBanner, onCreate reads the game JSON with a literal "KEY_GAME_TO_SHOW". It reads the close timer with "KEY_CLOSE_BUTTON_TIMER", defaulting to 5, and the ad type with "AD_TYPE", falling back to "NoAdType". PortraitActivityForLandscapeGame, LandscapeActivityForPortraitGame2 and PortraitActivityForPortraitGame do the same. InterstitialAdHelper initialises closeButtonTimer to 5 and falls back to 5 when interstitialCloseTimer is null. Because the keys are typed separately by the helper that builds the Intent and by each activity, nothing ties them together.

I am routing all of these through the existing Constant object in com.dalrotix.lib.utils. The keys go in a nested Keys group, next to INTERSTITIAL_CLOSE_BUTTON_TIMER and NO_AD_TYPE for the defaults. This gives one definition instead of a per-activity companion object. The constant values have to equal the current literals exactly. Otherwise any caller still building the Intent with old strings would stop delivering extras, and these screens would finish or fall back. The code that puts these extras on the Intent, probably in InterstitialAdHelper, still needs a look so it uses the same constants. I am also renaming testData to bannerUrl here, and to imageUrls in the carousel activities, and dropping the redundant finalAppDetail alias. None of this changes behaviour.

A test should pin down three things. An Intent without the timer extra yields the same default as before. A missing AD_TYPE extra yields the same fallback string. An Intent built with the shared key still populates the banner screen.